The UI code keeps duplicate ways to reach the same thing: free-function wrappers next to extension functions for video and media-only checks, capitalised aliases for icons, the palette and the tail width, and an Int overload of paletteColor. Collapse each to a single spelling so callers are consistent and the API stays small.

In this file, `isVideo(file: FileDto)` only forwards to `FileDto.isVideo()`, and `isMediaOnly(message: MessageDto)` only forwards to `MessageDto.isMediaOnly()`. Each wrapper carries a `@JvmName` so its JVM signature does not clash with the extension. The wrappers add nothing, and call sites mix both forms. The same pattern shows up elsewhere: `TgIcons.Back`/`Edit`/`Menu`/`Plus` mirror the lowercase icons, `AvatarPalette` mirrors `avatarPalette`, `TailWidth` is aliased as `tailWidth`, and an Int `paletteColor` overload forwards to the Long one. I keep the extension forms and the lowercase names and delete the aliases. Marking the wrappers deprecated would leave the same duplication in place.

Every caller has to move to the surviving form. The profile `isMedia` helper and the media grid switch to `f.isVideo()`/`file.isVideo()`. `MessageRow` switches to `message.isMediaOnly()`. `Avatar` switches to `avatarPalette`. `LinkItem` passes `host.hashCode().toLong()`, which keeps the colour index the same because the modulo result is identical for an Int widened to a Long. `TailWidth` becomes a plain `val tailWidth`. Usages of the capitalised icon aliases probably need a look in files not covered here. Behaviour should not change. The checks that matter are that it compiles and that existing rendering stays the same, especially media-only detection and palette colours for negative hash codes.